Every caller that reads counter metadata from MetaDataResource.getMetaCounterResourceMap() has to cast the result to MetaCounterResourceEntity. The casts are noise, and a wrong entry type would only surface at runtime. The lookup should return the correct type directly, so callers can drop the casts.

Today the map behind getMetaCounterResourceMap() probably has a loose value type. That is why CounterEntity, in both its field initializer and restoreResource(), casts the lookup result to MetaCounterResourceEntity. CounterDeserializer and ReduceUnit do the same. In ReduceUnit the cast forces a bracketed, hard-to-read expression just to reach getSliceType(). I want the map's declared value type to be MetaCounterResourceEntity, so the compiler checks it and every cast can go. That change sits in MetaDataResource and in whatever fills the map, and both still need a look to confirm that nothing of another type is put there. Keeping the casts, or adding a wrapper method, would leave the untyped map in place.

The behaviour stays the same. A class with no entry still gets null, which fails in the constructor. The deserializer and ReduceUnit still throw on a missing resource, as the ReduceUnit comment describes. A compile across the project should pin this down, along with a test that a registered counter class still resolves its metadata and slice type.